The color picker's pager adapter fails when it binds color items. The convert method expects each holder to carry an ItemPickerColorBinding, but the holders the adapter creates carry none, so binding breaks. Each page should show its swatches correctly.

The inner adapter in ColorViewPagerHelper binds items in convert(helper: BaseViewHolder, item: Any). It does an unchecked cast to get an ItemPickerColorBinding from the holder. The adapter never overrides createBaseViewHolder, so it probably falls back to the base adapter's default, which builds a plain BaseViewHolder with no data binding attached. Then the cast in convert either fails or finds no binding, and the swatch views never get filled.

The fix I want is to override createBaseViewHolder(view: View) and return a BaseDataBindingHolder<ItemPickerColorBinding> wrapping the view. That way every holder the adapter makes is one that convert can cast and use. I could instead make convert handle a plain holder, but that would only mask the wrong holder type. This needs the android.view.View import. I should check that the item layout is a data-binding layout, because otherwise the holder's binding is probably null. A test should bind an item and assert that the binding is non-null and that the color gets applied.